When the appointment-time response arrives, the time list is cleared and replaced on the network callback's thread, while the UI thread may be reading it to build the time labels. This risks inconsistent labels or crashes. Only the UI thread should change the list.

Right now the network callback checks that the response's data map contains "timeList". It clears the existing timeList if it is non-empty, reassigns the field to the list from the response, and then sends empty message 6. The handler reacts to message 6 with screenTime(), which probably reads timeList to rebuild the labels. That means the field is cleared and reassigned off the UI thread while the handler, or an earlier screenTime() pass, may still be reading it. Besides the data race, clearing can empty a list that the UI thread is still iterating.

I'll carry the list inside the message, using handler.obtainMessage(6, dataMap.get("timeList")). In case 6 I'll do the clear and the reassignment, then call screenTime(). All mutation then happens on the handler's thread. Wrapping the field in synchronization is the other option, but it would touch every reader. The cast to List<Map<String, Object>> moves into the handler. Error handling for a missing "timeList" stays as it is, and a null value would still need a check in case 6. A test should deliver a response and check that timeList changes only from inside case 6 and that the labels match the new list.